The AtomsProto message classes, AssistantInvocationReported among them, name their builder as a bare `Builder` in the superclass type arguments. There the nested type is probably not in scope, so the classes may fail to compile or resolve to the wrong type. Each message should reference its own builder unambiguously.

AtomsProto$AssistantInvocationReported extends GeneratedMessageLite with the type arguments (itself, Builder). A member type's scope is the class body, and the extends clause sits outside it. So the bare `Builder` probably does not resolve to the nested builder: javac would report a missing symbol, or bind it to some other `Builder` that happens to be visible. The fix is to qualify it as AtomsProto$AssistantInvocationReported.Builder. I prefer this to adding an import of the nested type, because it keeps the declaration self-contained and cannot clash with other Builder imports.

The same declaration pattern appears across many sibling messages, such as GnssStats, AppDied, ProcessAssociation, MediaCodecReported, CpuTimePerUid and WifiLockStateChanged. Each needs the same qualification with its own class name. Nothing else in the class body should need touching, since inside the body the bare name already works. The test to rely on is that every one of these message classes compiles and that newBuilder-style calls still return the nested builder type.